Servers launched by the daemon start with the JVM's default CORBA ORB classes, even when the daemon itself runs with a specific ORB implementation configured. Launched servers should run on the same ORB classes as the daemon, so that daemon and servers work with the same ORB implementation.

ProcessManager builds the launched server's command line in a vector. After the classpath element `cl` it adds the `-Dorbixweb.env=...` string, but it never passes the ORB class settings on. A child JVM reads `org.omg.CORBA.ORBClass` and `org.omg.CORBA.ORBSingletonClass` from its own system properties, so unless something passes them, it falls back to the default ORB. That is probably not the one the daemon is using.

I will pass both properties on as `-D` arguments right after the classpath, in the same way as the existing env property. I add each one only when the daemon has it set. If it is unset, no empty `-D` goes out and the child keeps its default, which is the behaviour today. Reading from System.getProperty mirrors exactly what the daemon runs on. A test should check that the arguments appear when the properties are set and are absent when they are not. Whether launch paths other than this one need the same treatment still needs a look.